The settings screen's result handler for the logout and account-deletion calls reaches its screen through a chain of presenter and holder casts, so it fails if that chain ever changes. It should get the settings screen straight from the confirmation dialog that starts the request. On code 0 it must still set result 1000, clear the user's data and close the screen. Any other outcome must still leave the screen open.

Today `SettingResultObserver` holds a `SettingTarget`. In `onSuccess` it casts that to `SettingRef`, takes `presenter.settingHolder`, and casts that to `SettingHolder` just to reach `act`. Each cast is a runtime assumption about who built the observer. The confirm dialog is now the thing that fires logout (mode 1) or deleteAccount (mode 0), and it already holds the `SettingAct`. So I'll have the new `DialogClickListener` pass itself in, and the observer will read `act` from it directly. This is better than keeping the presenter/holder path and only tightening its types, because it removes the casts entirely.

The behaviour stays as it is. Only code 0 acts: it calls `setResult(1000)` first, then clears local user data, then calls `finish()`, so the calling screen gets the result. On `SettingAct`, `logout()` is now `clearUserData()` and the constant is `DEFAULT_VALUE`, so both call sites follow those names. The `requestCode` local is read but probably unused. Other codes do nothing. A test should cover three cases: code 0 from either dialog mode triggers the three calls in that order, a non-zero code leaves the activity untouched, and an error leaves the screen open.